Several API classes misspell identifiers. Helper methods are called "bulid" instead of "build" (in the salary API these are bulidDTO and bulidSalaryDTOList), and there are other typos such as agnetId, lastestQuarter and quater. Behaviour is correct, but the misspellings make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly across the affected API classes and the services they call. Every call site must keep compiling, and behaviour must stay exactly the same, so this is a pure readability cleanup.

In this salary API class there are two private helpers with misspelled names. bulidDTO assembles a SalaryDTO from an id, year, quarter, total revenue and total salary. It is called from the loop that builds salaryDTOList, before the year/quarter sort. bulidSalaryDTOList takes an agent id and a list of RevenueDetailBO and turns them into AccountSalaryDTOs, returning an empty list when its input is empty. It has three callers. The first is the per-quarter account listing, which then formats each salary through CurrencyUtil. The second is the summary that totals salaries with Double::sum. The third is the Excel export, which sorts by bank before writing an HSSFWorkbook.

The problem is spelling only. Nothing is wrong at runtime. I rename the two methods to buildDTO and buildSalaryDTOList and update every call site in this file, without touching signatures, parameters or bodies. Both methods are private, so no caller outside this class can depend on the old names. I am not adding deprecated aliases, because an alias only keeps the typo around and nothing external needs it.

This class is part of a wider sweep, and the other files carry renames that cross class boundaries. The detail API calls customerService.bulidAccountDO and getCustomerAccounById. Once those become buildAccountDO and getCustomerAccountById, the service interface and its implementation have to change in the same step, or the build breaks. Any other callers of those service methods also need updating, and I still need to search the project for them. Local typos such as agnetId, lastestQuarter, quaterRevenueDOList and customertDOList are safe to rename in place. calculateYearlRevenue becomes calculateYearRevenue, which means its declaration has to change along with its call. Comments that mention the old names, like the ones about bulidDO, should be reworded too so they do not point at methods that no longer exist. Before finishing, I will grep for "bulid", "agnet", "quater" and "lastest" to catch anything left over.

No new behaviour needs testing. What matters is that the project compiles and the existing tests still pass. A useful check for this class is that the salary listing, the account-salary listing (formatted values), the summary total and the export's bank ordering all produce the same output as before for the same revenue data.